The Retrofit service interfaces now use method names that match the backend's endpoint naming. Several call sites in the member-info detail screen still use the old names and no longer compile. The screen fetches a member's newest posts, the external "0005" URL used for sharing, and the member's info. It can also delete a contact. Each call should point at the renamed service method. The request parameters and the response handling should stay as they are. This lets the app build again while the same features keep working.

This activity builds four requests through RetrofitFactory and hands each Call to ApiRequest. They call getRecentPosts on PostService, getOutUrl on ShareService with urlNo "0005", getMyInfoShow on MyInfoService with mbId, and deleteRelative on Relative2Service with mbidToken, token and delMbId. The service interfaces have been renamed across the project. The matching methods are now probably getNewestPosts, getOutUrlConf, getPrivateInfo and deleteContact, so these call sites have to follow.

The fix is a pure rename at each call site. I keep the parameter maps, the CommonParamsUtils.toRequestParams conversion and the ApiRequest listeners unchanged. The same rename pattern shows up in the edit-info screen. There getOutUrl becomes getOutUrlConf with the same "0005" key, and getMyInfoShow's sibling updateRelativeInfo becomes editPrivateInfo. That gives me some confidence the new names are the right counterparts.

I could keep the old names as thin default methods on the interfaces. That would leave two names for each endpoint and blur which one is canonical, so I update the callers directly. I still need to check that each renamed method keeps the same endpoint path and the same return type as before. The raw Call types here would hide a changed response class until runtime, when the listener casts the result. The two delete methods need special care. Relative2Service.deleteContact and RelativeService.deleteRelativesBatchNew are different services, and I have to confirm I map this screen's call to the Relative2Service one. Other classes in the project, such as MyAccountCastAct, BuysFgm and NewSellsAct, get the same treatment.

Compiling is the main check. Beyond that, a test could assert that each of these calls still hits the same URL path with the same form fields, especially mbId, urlNo and delMbId.